The payment environment flips to DEV whenever the dev check is merely enabled, even when the app isn't running as a debug build. Payments should go to DEV only in a debug setup and to PROD otherwise, so real users never land on the development payment backend.

Right now, when the payment configuration is built, `PaymentEnvironment` is picked from `settings.devCheck.isEnabled()`. "Enabled" is probably a looser condition than "debug": a dev check could be switched on in a release context and silently route payments to DEV. I want the choice tied to whether the dev check reports a debug state, so I use `settings.devCheck.isDebug()` and keep the DEV/PROD ternary as it is. The neighbouring `debugMode` read from `settings.debugMode` stays untouched. The comment above still says DEV is chosen "only when devCheck is enabled", so it needs a look to match the new condition.

Analytics has a similar drift. `AnalyticsManagerCreator` takes its debug flag from `appConfig.general.debug`, and I'm moving it to `appConfig.environmentConfig.isDebug`. I also need to check what `isDebug()` on devCheck derives from, since it may not track that same environment flag. A test should pin down three cases: PROD when devCheck is enabled but not debug, DEV when it is debug, and PROD when both are off.